The model registry types its loaders as `AppConfig2` from the `resource` package. That name is unclear and does not match what these entries hold. Registered loaders should be typed as Glide's `ModelLoaderFactory`, so callers can register real Glide loader factories and the registry reads consistently with the other registries that use Glide types.

Right now `ModelRegistry` keeps `Entry2` records that pair a data class and a resource class with a loader typed as `resource.AppConfig2`. `register(String, AppConfig2, Class, Class)` adds one of these to the list for the given key. The type name says nothing about the role it plays, and it ties the registry to that class instead of the Glide interface. I am switching the import, the `loader` field, the `Entry2` constructor parameter and the `register` signature to `com.bumptech.glide.load.model.ModelLoaderFactory`. The encoder registry is moving to `ResourceEncoder` in the same way.

I keep the parameter name `appConfig2` so the change stays small, even though it now reads oddly. The registration logic itself does not change. Every caller that passes an `AppConfig2`, and any code that reads `entry.loader` and calls methods on it, probably still needs a look to confirm it uses the `ModelLoaderFactory` API. A test should register a factory under a key and check that lookups for that key return it with the same data and resource classes.